The external-action helper is a mess. Callers use many different method names for the same two jobs: parseAction, parseDeepLink, parseDeepLinkAction and toDeepLinkAction for reading a link, and createLink and getDeepLinkUri for writing one. It is also imported from several packages. Consolidate it into one consistently named API so call sites read the same everywhere and are easier to maintain.

In this navigator, both the post-unlock exit path and buildCommand for NavigateToDashboardAsRoot take command.serializedNextAction and run it through externalActionUtils::parseAction. The result goes to trackCommand and is then mapped to a Screen. Elsewhere the same conversion is spelled parseDeepLink, parseDeepLinkAction or toDeepLinkAction. The write side is createLink or getDeepLinkUri. The imports point at externalaction, externalactions or utils. The helper is being unified under actions.ExternalActionUtils with a serialize/deserialize pair, so here I only swap the two method references to deserialize. The input is already called serializedNextAction, so deserialize is the natural match. I keep the null-safe chain and the early return unchanged.

Other call sites move too. Every reader goes to deserialize and every writer to serialize. buildUrl becomes buildPaymentLink and extractLinkDetails becomes parseReceiptData. LinkInfo moves to links, and its linkedUserUuid field becomes phone. I still need to check that the import here resolves, and that deserialize returns the same type parseAction did, so that trackCommand and toScreen still compile. A test should check that a round trip through serialize and then deserialize of a DeepLinkAction gives the same action, and that a null next action still navigates nowhere.